Calling closeConnectionPool() does not actually shut the pool down. It only frees the connections tracked in connectionMap, which is empty when the evictor is off. The evictor thread keeps running, idle connections stay open, and the pool still hands out connections afterwards. Closing the pool should release everything, stop background eviction, and make any later getConnection() fail with an IllegalStateException.

Today closeConnectionPool() walks connectionMap, closes what it finds, and then sets connectionMap to null. The pool object built in the constructor is only a local, `o`, so nothing can reach it afterward to close it. The idle connections it holds survive, and getConnection() keeps working. The evictor thread is never told to stop either. Nulling the map is also risky, because the evictor or a later call may still touch it. I will keep a field reference to the pool and call its close(). Closing the underlying pool is what closes the idle connections, and it should also make borrowing throw IllegalStateException. A new pool-level closed flag would just duplicate that. I will clear the map instead of nulling it, and call stopEviction() when an evictor exists.

In the evictor, continueEvicting is written from the closing thread and read in the run loop, so it needs to be volatile. An interrupt should end the loop rather than leave the flag set. Errors from objectPool.close() get logged, not rethrown, so shutdown still completes. The test should check that a borrowed connection is closed and that getConnection() afterward throws IllegalStateException.